The test and the runnable example each build their own "group:name:version" string for every dependency in a configuration. These are two copies of the same formatting. If either one drifts, the test could pass while the example prints something different. The demo should have a single way of turning a configuration's dependencies into coordinates. The printed listing and the test assertions should both rely on it, so they always agree.

Right now DependenciesClosureTest has a private static `coordinates(Project, String)` helper. It streams a configuration's dependencies and joins group, name and version with colons. Example.main does the same thing by hand: it loops over `Dependency` objects from `getConfigurations().getByName(name).getDependencies()` and concatenates the same three fields. The test therefore checks its own copy of the formatting rather than the one the example uses. I want one helper, and the natural home is Example, because main needs it and the test already calls `Example.declare()`-style fixtures there.

I'll move `coordinates` into Example as package-private static. main will print each returned string with the existing indentation, and the `Dependency` import there goes away. In the test I'll delete the private helper and its `Collectors` import, then point the three calls in `assertDeclared` at `Example.coordinates`. This probably works because the test sits in the same package, which I should confirm. The order of dependencies and the null handling stay as before, since the stream over the dependency set matches the old loop order, and a null version still prints as "null" in both places. The test still pins down the exact ordered lists for implementation, testImplementation and androidTestImplementation. Those lists must not change.